The playback reset action still implements the opaque `F_2` interface through a bare `a()` method and reads a `PlayerStore` from `PreviewLauncher.store`. Callers that expect a Compose disposable effect cannot use it directly. It should act as a proper dispose hook and read the stage store the player now exposes, so that the preview and sidebar reset still runs when the effect is torn down.

Today `PlaybackResetAction` implements `F_2`, and its single method `a()` switches on `classId`. For 0 it reads `PreviewLauncher.store`, a `PlayerStore`, casts its `state` to `StageState`, and stops the preview only when the owner is `PlaybackMode.PREVIEW`, `expanding` is false and a further condition after that also holds. Any other id hides the Sidebar, per the class comment. The interface and method names are unclear. The behaviour is really teardown logic for a composable, so implementing `DisposableEffectResult` with `dispose()` states what it is and lets it be returned straight from a DisposableEffect block, with no adapter in between.

The store also moves. I switch the field access to `PreviewLauncher.playerStore`, typed as `StageStore` from `app.player2`. The `StageState` cast and the preview test stay exactly as they are. `PreviewLauncher`, the new store type and every call site that built or invoked this action through `F_2`/`a()` probably need matching updates, and those still need a look. A test should check that `dispose()` with classId 0 stops only a non-expanding preview owner, and that other ids hide the sidebar.